PreSignInOrganizationActivity still uses bare magic numbers: it compares a permission result against 0 and launches itself with the flag value 268468224. A reader has to know the Android constant values to follow what the code does. The code should name the platform constants instead, with exactly the same behaviour, matching the cleanup going on elsewhere in the app.

In onRequestPermissionsResult, the activity calls presenter.checkLoggedInUser only when requestCode is 999, grantResults is not empty, and the first entry equals 0. That 0 is Android's granted value, so I use PackageManager.PERMISSION_GRANTED, which needs an import. The static start helper adds the flag 268468224, which is 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I write it as the OR of those two Intent constants, the same expression HomeActivity.startClearTask gets.

I am not changing behaviour, so the empty-array guard and the rule that a denial leaves the screen as it is both stay. The 999 request code is app-defined rather than a platform constant, so I leave it as a literal. Any test should confirm that the launched intent still carries both flags and that only a granted result for code 999 triggers the login check.